When a SupplierDTO is deserialized, its property-change support comes back null. Adding or removing a listener on a deserialized supplier, or calling any setter that fires a change, then fails. Deserialized suppliers should support listeners exactly like freshly built ones.

Right now propertyChangeSupport is declared private final transient and initialized inline with new PropertyChangeSupport(this). The Javadoc says it is built during construction, before any setter runs, and that holds for normal construction. Java deserialization of a Serializable class does not run that class's field initializers, though. So the transient field stays null. After that, addPropertyChangeListener throws a NullPointerException, and so does any setter that fires through the support object.

I drop final and keep the inline initializer for the normal path. I add a private readObject that calls defaultReadObject first and then creates a fresh PropertyChangeSupport bound to this. Keeping the field final would force reflection to reassign it, so dropping final is simpler. The restored object starts with no listeners, which matches the documented intent that listeners are not serialized. A test should round-trip a supplier with a listener attached. It should then check that the copy has the same data, that a new listener on the copy receives a setter's change event, and that the original listener does not.